ReaderActivityTest starts reader activities but never tears them down, so a reader can stay alive after a test ends. That keeps Compose from idling in whichever test class runs next, and those tests fail or hang for no reason of their own. Each test should close the readers it opens.

Right now the `open` helper builds a ReaderActivity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever moves that activity past resumed. The `@After` method `forget` only calls `closeAppDb()` and clears the `Prefs` singleton. A resumed reader with its WebView and Compose content probably keeps scheduling work on the main looper. Because of that, a later test class's Compose never reaches idle. So it is the class that runs after this one that breaks.

My plan is to have `open` record each controller it builds. In `forget`, every recorded activity gets paused, stopped and destroyed, and then I idle the main looper before closing the database. Tracking controllers in the helper is better than making each test clean up after itself, since tests will keep forgetting. A test may already destroy its activity, for example to check saved state, so I skip anything where `isDestroyed` is true to avoid calling destroy twice. The looper has to idle first so that teardown work on the main thread has run before the database goes away. To check the fix, the following test class's Compose rule should idle normally when run after this one.